Parts of the network and adapter code are hard to read. Constructor parameters have meaningless names like paramFloat1 and string2, and magic numbers stand where framework constants exist. The code should read clearly, and its behaviour should stay exactly the same.

In NetworkUtils, the ProgressAnimation constructor takes paramFloat1 and paramFloat2 and stores them into from and to. The network-type check assigns the literal 1 when the type equals ConnectivityManager.TYPE_WIFI. The spinner calls setRepeatCount(-1), and a comment is needed to explain that this means infinite. I'll name the parameters from and to. I'll use TYPE_WIFI for the assignment too, since that is the value being matched. I'll pass Animation.INFINITE. TYPE_WIFI is 1 and INFINITE is -1, so the values returned and set don't change.

The same cleanup fits the sibling classes. KeyValue's constructor gets key and value. LabelPair's gets label, text and ignored, which matches its doc comment saying the third argument isn't stored. DeviceScanAdapter and SpeedCheckAdapter drop the redundant (long) cast in getItemId, because widening is implicit. No callers need to change. A test only needs to pin down that the WiFi path still returns 1, the repeat count is still -1, and all three constructors still store their fields.